On the club home screen, two things can show the wrong state. If an article fetch comes back empty, the article block is hidden, and it stays hidden even when a later fetch returns articles. Tapping the follow (attention) control twice quickly can also leave the follow state and the member count wrong. The screen should show the article block whenever there are articles, and the follow state and count should always match what was last sent to the server.

In the article callback, a non-empty `getRecords()` clears `contentLayout` and fills it, and an empty list hides the block, probably through `acc_layout` in the branch that is not taken here. Nothing on the success path ever makes `acc_layout` visible again, so once hidden it stays hidden. I'll set it to `View.VISIBLE` at the start of the non-empty branch. The unchecked dereference of `getRecords()` is a separate issue, and I'll leave it alone here. A test should open a club that has no articles and check that `acc_layout` ends up GONE while `club_payment` is still shown, so hiding the block doesn't take the rest of the page with it.

In `setAttention(info)`, the success handler flips local state based on `isAtt` and ignores `info`. If two requests for the same status are in flight, the first reply sets `isAtt` to 1 and increments `attCount`. The second reply sees `isAtt` as 1 and flips it back, decrementing the count. I'll make the handler follow `info` instead: follow only when `info` is 1 and `isAtt` is 0, and unfollow only when `info` is 0 and `isAtt` is not 0. A duplicate reply then changes nothing. I prefer this to blocking taps while a request is in flight, because the server already received the status we sent. The method's doc comment also needs rewriting to describe this behaviour.